Every place that looks up a service through ServiceFactory.getService casts the result to the interface it just passed in as the class argument. The same goes for TransactionInterceptor.callInTransactionImpl results. These casts add noise and hide intent across the codebase. Callers should get the correctly typed service directly, with no cast.

In PhaseViewHelper0200, startWaitCursor and stopWaitCursor each fetch IWaitCursorManager with ServiceFactory.getService(IWaitCursorManager.class) and cast the result to the same type. The same pattern appears wherever services are looked up: the exception handler, signature services, audit trail, live data and others. The cast only exists because the lookup has handed back an untyped result. Once the lookup's return type is tied to the Class argument, as the callers across the project now assume, these casts are pointless. The call sites can assign the result or chain calls on it directly.

The change here is mechanical: drop the cast and leave the behaviour alone. Both methods still look the service up on every call, as the comment says. Casts that do real work, such as the raw Collection/List conversions or the IApplicationRevisionInfo cast on getRevision, stay as they are. The build itself is the test: every caller must compile without the casts and without new unchecked warnings.